The shared UI helper class no longer compiles against the app's current model types. Its Shizuku intent helper and its permission-row builder still expect the old screen-state object and the old Shizuku-state enum. A few other signatures also point at types that have since been renamed. Because of this, the new permission-row button cannot ask the helper which Shizuku screen to open. The section titles, app pickers and dispose handling cannot build either. The helpers should work with the device-capabilities state and its Shizuku authorization status. Their behaviour for every status should stay the same.

Today `shizukuIntent(Context, AppUiState)` reads `state.shizukuState`, a `ShizukuState`, and switches on it. A null value throws NullPointerException before any case runs, as the method's comment says. `permissionItems(Context, Map, AppUiState)` does the same switch deeper in its row building. It maps NOT_INSTALLED to "Install Shizuku" and sends NOT_CHECKED and UNSUPPORTED to "Check Shizuku". Any other value falls to noWhenBranchMatched, and if that call returns, the method returns null. The capability state the rest of the app now passes around is `DeviceCapabilities`, and its Shizuku field is `shizukuStatus` of type `AuthorizationStatus`. The new permission action for kind 10 builds its Shizuku intent by calling `UiUtils.shizukuIntent(context, state)` with a `DeviceCapabilities`, so the old signature blocks it outright.

I'm changing both signatures to take `DeviceCapabilities` and read `shizukuStatus` as an `AuthorizationStatus`. I won't keep an `AppUiState` overload or write an adapter. That would leave two models describing the same permission facts, and the row builder and its button action must agree on one state object. Otherwise a row's label and the screen its button opens could disagree. The switch bodies stay as they are. That only works if `AuthorizationStatus` still has constants named NOT_INSTALLED, NOT_CHECKED and UNSUPPORTED and the others the cases use, so I still need to check the enum. The null behaviour carries over unchanged: a null status still throws before any case.

The same pass fixes the other stale type references. The theme typography's `sectionTitle` is now typed `TextStyleSet`, so both the "Selected app" and "Selected apps" title blocks need that local type. Nothing else in those blocks changes: the label color, the CLASSIC-versus-default font family choice and the text call arguments stay the same. `toStringSafe` takes a continuation whose type is now named `be0`. That name is unclear to me, but it is what callers hand in. The `NamedContinuation` instanceof check and the hex identity-hash fallback stay as they are. I should still confirm `NamedContinuation` is related to `be0` so the cast stays meaningful.

The composables here also reach for `AppFontFamilies`, `ComposeUiHelpers`, `Dimens`, `DispatchLambda` and `ModeComposables`. For now those sit in the `unnamed.pending` package, so I'm importing them explicitly from there rather than assuming they live next to this class. The comment above the imports marks them as interim. When they move, only those import lines should need to change.

I'm also adding a shared `DISPOSE_SCOPE`, a single `DisposeScope` that DisposableHolder hands its effect, where onDispose makes the handle it keeps. Its initializer sits above the static initializer block. Static initialization runs in textual order, so it exists before that block runs, and code reached from the block can safely see it. Because one instance is shared, the scope must not hold per-effect state. I should check that in DisposeScope.

Tests should pin down `shizukuIntent` for each `AuthorizationStatus`. In particular, NOT_INSTALLED must return the package's launch intent when there is one, and otherwise a VIEW intent. A null status should still throw. For `permissionItems`, the tests should cover the Shizuku action labels per status, and rows with a repeated label should still be dropped. `toStringSafe` should still fall back to the class name when toString throws. The kind-10 permission action for a Shizuku key should start whatever `shizukuIntent` returns, with FLAG_ACTIVITY_NEW_TASK added.